Every Robolectric activity test class repeats the same @BeforeClass hook that calls TestSupport.startBackend(). Backend startup should be declared once and picked up by every test class, so new tests cannot forget it and any later setup change happens in one place.

Right now Manual_Locat_ActivityTest, along with MainActivityTest, MoreActivityTest, NowWashActivityTest and the rest, each declares its own static backend() method marked @BeforeClass that just calls TestSupport.startBackend(). The copies are identical. A new test class that leaves this hook out would likely fail without a clear reason, and any change to how the backend starts means editing every file. JUnit runs @BeforeClass methods inherited from a superclass, so the cleanest fix is to put the hook in TestSupport and have each test class extend TestSupport. I choose this over a JUnit rule because the classes already depend on TestSupport's static helpers, and extending it keeps those calls working.

TestSupport itself still needs work: it must hold the @BeforeClass method and allow subclassing. That means no private constructor, and probably no final modifier. startBackend() should stay idempotent, since it now runs once for every test class. In each test class I delete the local hook and the unused org.junit.BeforeClass import. A test should confirm every class still reaches the running backend.